The LogUtil class has several redundant casts: the line-separator property is cast to String, the byte array is cast to byte[] when passed to the eight-argument logp overload, and individual bytes read from a byte array are cast to byte. They add nothing, trigger compiler and IDE warnings, and make the logging code harder to read. Clean them up without changing behaviour.

System.getProperty already returns String, so casting its result to String does nothing. In the null branch, b is already declared as a byte array, and the comment says the eight-argument overload is the target, so the (byte[]) cast changes neither the value nor which overload is picked. Indexing a byte array already yields a byte, so the (byte) casts in the hex-dump loop and in the nibble-to-hex loop change neither the type nor the value. In the dump loop the & 0xFF still widens to int and masks the sign, so byteValue gets the same unsigned value.

I am only dropping casts, so the output stays the same byte for byte. The one point I need to check is that removing the byte[] cast does not make a call with a null b ambiguous. That cast sits on a typed variable, not a literal null, so overload resolution does not change. No other code needs to change. The existing tests of the hex dump and the hex string, including a case with null input, should still pass unchanged, and that is the check I want.